The cache-replacement code in CherryHost, which rewrites a user's photos, CP entries and titles, still uses an old statement type with writeLong. Other DAOs using CacheDeleteQuery.acquire() are being moved onto Room's standard SQLite statement API. This class needs the same move, so that its per-uid delete statements line up with the rest of the database layer. The existing behaviour must not change: delete by uid in a transaction, then insert the new list.

Right now CherryHost takes each deleter (photoDeleter, cpDeleter, titleDeleter), casts it to CacheDeleteQuery, calls acquire(), holds the result as an UpdateStatement, binds the uid with writeLong(1, uid), and runs executeUpdateDelete() inside beginTransaction. Across the codebase, acquire() is now treated as returning androidx.sqlite.db.SupportSQLiteStatement. UserTitleModule, SharedStateHolder, GiftCacheDao, ProviderFactory and LocalMusicRepositoryImpl all hold it that way and call bindLong or executeUpdateDelete on it. So the UpdateStatement declarations and writeLong calls here probably no longer match and need the same treatment. The fix is narrow. I retype the three locals to SupportSQLiteStatement and swap writeLong for bindLong. The 1-based index and the executeUpdateDelete call stay as they are, and so do the surrounding transaction and the cacheOrder numbering. I write the fully qualified type inline rather than adding an import, to match how ProviderFactory and UserTitleModule do it, and to avoid a clash with whatever UpdateStatement import stays in the file.

I still need to check whether the UpdateStatement import in this file becomes unused once these three uses go, and whether anything else here still refers to that type. The edge case is the one the comment names: a shorter new list must not leave old rows behind. A test should store five photos for a uid, replace them with three, and assert that exactly three rows remain with cacheOrder 0 to 2. It should do the same for CP and titles, and confirm that rows for other uids are untouched.